The drawer profile header code no longer compiles because its named arguments do not match the current parameter names of the Fiori header data and thumbnail types. It should build again and show the same avatar, or the person placeholder, plus the name and subtitle.

The header builder in HomeDrawerProfileItem passes profileImage, title and subtitle to FioriDrawerProfileHeaderData. For the fallback it builds an ImageThumbnail with illustrationType and imageId. These names probably come from an older API. The current types expect profileAvatar, nameText and detailsText on the header, and type and resource on the thumbnail. The URL thumbnail in the caller already uses type. I only rename the named arguments, not change any values. The null fallback to R.drawable.ic_sap_icon_person_placeholder stays, and subtitle still stays null when no subheadline lambda is given. Switching to positional arguments would compile too, but it could quietly swap the name and details text.

Other code has the same drift. The caller that builds HomeDrawerProfileItem still uses nameRenderProvider, companyRenderProvider and imageThumbnail, and must move to name, subheadline, profileImage and loadImage. The illustrated-message and FioriImage call sites need the same kind of renames. A test should pin down two things. The fallback placeholder thumbnail is used when profileImage is null. And name and subheadline reach nameText and detailsText, with detailsText null when there is no subheadline.